The transit bookmark and history screen builds its list content padding with the opaque helper D.t0_2 and bare floats. Other screens are moving to the standard Compose PaddingValues with dp units. This screen should do the same, so the padding is readable and consistent, while keeping 12 on three sides and 120 at the bottom.

Right now MyDataTransitScreen passes padding (12f) and 120f straight into D.t0_2. That name tells a reader nothing about which side is which or what unit the numbers are in. The comment already explains that the larger bottom inset lets the last rows scroll clear of whatever overlays the bottom edge. The helper is being replaced across the mydata and transit screens: HistorySection and TransitScreen get the same 12/12/12/120 padding written as PaddingValues with .dp. I want this screen to match them exactly.

I'll construct PaddingValues(start, top, end, bottom) with padding.dp for the first three and 120f.dp for the bottom. That needs imports for dp and PaddingValues. The argument order has to stay the same so the large inset is still at the bottom. Whatever consumes contentPadding further down probably accepts PaddingValues, but that still needs a look. A UI check should confirm the list insets are unchanged, with 12 on three sides and 120 at the bottom.